Robolectric tests that launch MainActivity can be disturbed by broadcast receivers left behind by earlier tests. LocalBroadcastManager outlives a single test, so stale receivers answer the current test's broadcasts. Today only the license status tests guard against this, each with its own setup. Every test that starts MainActivity through the shared launch helper should begin with no leftover receivers, so results don't depend on test order.

The shared launchMainActivity helper pauses, stops and destroys the controllers of activities launched earlier, then clears the list. That does not clear LocalBroadcastManager: whatever earlier tests registered can stay in the manager, since it outlives a test. LicenseStatusFragmentTest copes with this in a @Before method that reflects into LocalBroadcastManager's private mReceivers map and unregisters every key. That protects one class only, and any other test launching MainActivity remains exposed.

I'll move that cleanup into launchMainActivity, after the earlier controllers are torn down and before bindLocationServiceAsTheHostDoes and the new activity's setup. The ordering matters: the new activity registers its own receivers during setup, so the clearing must come first or it would drop them. The keys are copied to a list before unregistering so the map isn't changed while iterated. Reflection on mReceivers is brittle against library changes, but LocalBroadcastManager offers no public way to list or clear receivers, so I keep it. Then the @Before in LicenseStatusFragmentTest and its now-unused imports go; its explanatory comment probably needs revisiting. A test should check that a broadcast sent after a second launch is handled only by the newest activity.